Images loaded through MkImage pop in abruptly when they finish loading, replacing the placeholder with no transition. Some screens would look smoother if the loaded image faded in over the placeholder. Callers should be able to ask MkImage for a fade-in per use. Every existing call site must keep its current behaviour of no fade, so nothing changes visually unless a screen opts in.

Today MkImage builds its Coil request through createImagePainter(url, imageWidth, isProductImage). That function sets the data from createImageUrl and, for product images, adds a WebP-preferring Accept header. It never touches crossfade, so the request keeps the builder's own default. MkImage then passes the request into one of two AsyncImage branches, split on whether contentScale is null, with the placeholder drawable used for both placeholder and error. The fade-in belongs on the ImageRequest rather than the AsyncImage call, so I add a crossfade boolean to MkImage, default false, and thread it into createImagePainter. There it is applied with this.crossfade(crossfade). The explicit this is needed inside the apply block because the parameter shares the builder method's name.

Both AsyncImage branches have to pass the flag. Otherwise one contentScale path would silently ignore it. I also give createImagePainter's new parameter a false default, because it is a public composable and may be called elsewhere, so other callers probably keep compiling unchanged. A null url still renders nothing, which is untouched. A test should check that the request built with crossfade true carries the crossfade setting and that the default carries none, in both contentScale branches. It should also confirm the product-image Accept header is still added either way.